The provider factories, including the one building VehResRQCore, depend on rm.d_2 and rm.i_2. Those names say nothing about their role, so the factories are hard to read and check. They should use the dagger.internal factory interface and precondition helper directly, with behaviour unchanged.

Right now RequestObjectModule_ProvidesVehResRQCoreFactory implements rm.d_2. Its static proxy passes the result of instance.providesVehResRQCore, built from the vehicle rental core, customer, driver type, special equipment prefs and rate qualifier, through i_2.f and then casts it to VehResRQCore. The comment above that cast names i_2.f, which tells a reader nothing. What the factories actually do is implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. So I am switching the imports, the implements clause and the call to those names. I am not writing a local helper, because another layer of indirection is the same problem again.

The cast and its ClassCastException comment stay. Only the helper's name in the comment changes, and the module call stays the same. The Retrofit and Gson factories in this package have the same pattern, so they change together. The remaining rm.d_2 and rm.i_2 usages still need a look. A test should check that a null from the module still fails in the proxy and that get() still returns the module's object.